Theme colour constants in `fr.fendaro.togezer.ui.theme` use lowerCamelCase names such as `togezerPink`, `onSurfaceMuted` and `backgroundDark`. Kotlin style and Compose lint expect PascalCase for constant-like top-level values. The colours should be renamed to PascalCase, and every screen and component that uses them should be updated and still compile with the same colours.

This card-tag content class renders each tag as a small semibold pink `Text` with `togezerPink` imported from the theme package. The theme's colour values are probably being renamed to PascalCase, so `togezerPink` becomes `TogezerPink`. Then this import and the `color =` argument stop resolving. The fix here is only to point at the new name. Padding, font size, weight and the rest of the call stay as they are, so the rendering shouldn't change.

I'm considering keeping the old lowercase names as deprecated aliases. That would spread the migration out, but the rename already touches many files. The coup de cœur singletons, ParallelUniverseScreen and TilloScreen need the same import swaps, including `OnSurfaceMuted`, `BackgroundDark`, `OnBackground`, `TogezerGold`, `TogezerMint`, `TogezerCyan` and `TogezerCoral`. I'd rather do it all at once than keep two names for each colour. Any remaining lowercase references elsewhere still need a project-wide look. A successful compile is the main check. A screenshot test of the tag would confirm the colour is unchanged.